In a course's 目录 (catalogue), tapping an HTML text resource (HTMLTXT) does not show the document. The resource-details screen should load the page stored on the server at the resource's address so students can actually read it.

For the "HTMLTXT" case, ClassDirectoryAdapter builds a full address from SPUtil.getString("Url"), "jeecg-boot/" and the item's content, with backslashes turned into slashes. It then hands that address to WebUrlActivity.startHtml under the title "资源详情" with request code 35. startHtml is probably meant for inline HTML markup, so the web view treats the address string as the page body instead of going to it. That explains why the document never appears. Its sibling startUrl navigates to an address, which is what this value is. The alternative, fetching the file first and passing its markup to startHtml, means more code and would probably break relative links and images inside the document.

Only the launcher call changes. The title, the address building, request code 35 and the finish() when styleType is 1 all stay as they are. A test should tap an HTMLTXT resource in an opened chapter, catch the started intent, and check that it targets WebUrlActivity in URL mode with the built address.